The Json configuration block in LambdaDispatcher (case 1) builds the serializers module with local variables whose names have nothing to do with what they hold. The module builder is called oAuthSignerAuth, and the two polymorphic builders are called pluginHelper and pluginHelper2. A reader has to trace every call to learn that one builder registers LinkedAccountBase subclasses and the other registers MfaMethod subclasses, both into the same module. Please rename these locals so each name says what it builds. Behaviour, registration order and the serializers used must stay exactly as they are.

In the case 1 branch, the lambda configures a JsonBuilder. It turns off explicit nulls, creates one SerializersModuleBuilder and two PolymorphicModuleBuilders, and builds both polymorphic builders into that module builder. It then sets the class discriminator to "type" and installs the built module. The first polymorphic builder is keyed on LinkedAccountBase. It registers ten subclasses: EmailAccount, SmsAccount, the two embedded wallet accounts, ExternalWalletAccount, the Google, Twitter and Discord OAuth accounts, CustomAuth and PasskeyAccount. Its default deserializer is new LambdaDispatcher(2). The second is keyed on MfaMethod. It registers SmsMfaMarker, TotpVerification and PasskeyRecord, and its default deserializer is LambdaDispatcher(3).

The problem is purely the names. oAuthSignerAuth suggests an OAuth signer, but the variable is the shared serializers module builder. pluginHelper and pluginHelper2 say nothing about which hierarchy each one covers. The comment already explains that both builders register into one module builder and that every registration must happen before build(). With these names it is hard to check that claim by eye.

I'm going with moduleBuilder, linkedAccountBuilder and mfaMethodBuilder. Each name comes from the base class passed to the PolymorphicModuleBuilder constructor, so the name and the Reflection.getOrCreateKotlinClass argument confirm each other. I considered splitting the two hierarchies into separate helper methods, since the code has a clear two-block shape. I'm not doing that here. It would add new members to a class whose invoke dispatches on an integer, and the task only asks for readable names. Keeping the structure means the order stays the same: subclasses, then defaultDeserializer, then buildTo for each builder, and only after that moduleBuilder.build().

The edge cases are about not changing anything by accident. Every occurrence has to be renamed consistently, including both buildTo calls and the final build() call. If one buildTo call ends up pointing at the wrong variable, that hierarchy's registrations are lost. The integers given to LambdaDispatcher must stay 2 and 3. The else-if branch for 2 returns FallbackLinkedAccount's serializer, so swapping them would send unknown account types to the wrong fallback. TwitterOAuthAccount still goes through Companion.serializer() while the others use a serializer INSTANCE, and I leave that asymmetry alone.

Nothing outside this method refers to these locals, so no other code needs to change for them. Related files in the same area are getting similar renames of misleading local names. For example, enrollmentStepper becomes tokenRepository, and the *AddressChanger locals become *Client. This rename is part of that same cleanup and follows its convention of naming a local after what it holds.

Since only local names change, existing serialization tests should keep passing unchanged. A test worth having, if one does not exist yet, decodes a LinkedAccountBase whose "type" is known and checks the concrete class. It also decodes an unknown "type" and checks it becomes FallbackLinkedAccount. The same pair of checks applies to MfaMethod with FallbackMfaMethod. Those tests pin down that both hierarchies still reach the module and that the defaults are not crossed.